A todo in a binder cannot yet point at other content the binder already holds. Users want to attach existing binder files and pages to a todo as references, see them listed in the order they were added, and remove them one at a time until none are left. Transactions need the same ability, both for freshly uploaded attachments and for files already in the binder. Without it, the material a task depends on has to be tracked outside the todo.

The todo profile interactor, TodoProfileInteractorImpl, is set up with init(todo, null). It probably has no way to add, list or drop references for the todo, and the transaction steps interactor probably lacks the same. I do not yet know what BinderTodo and BinderTransaction store for references, so I need to check the entity layer. A reference should be a BinderReference that holds its files. A page should stay a BinderPage when it is read back, not be reduced to a plain file.

I want to cover this through the interactors, not by editing the entities directly, because the screens call the interactors. A todo should accept several targets in one call. Removal should be per reference. The listing should come through the same Outcome-style subscription callback the other tests already use. Transactions need two ways to create a reference: one from a local path, which uploads the file, and one from an existing BinderFile. Deletion there takes a list.

The todo test needs to pin down several things. A file and a page both become references. The listed order matches the order they were passed in. The file id is kept. The second entry, read from the todo's own getReferences, is still a BinderPage. Deleting the first listed reference reports "done" and leaves the page at index 0. Deleting the second one, using the object captured before the first deletion, leaves hasReferences false, so removal must not depend on list positions that shift. The transaction test should check two more things: the uploaded attachment takes its name from the path, and after deleting it only the referenced file remains.